The Robolectric-driven `Drive` harness forces native graphics mode for every run. That ties the tool to environments where Robolectric's native graphics runtime is available and behaves well. It should run under Robolectric's default graphics mode so it works in more setups.

The `Drive` class runs under `RobolectricTestRunner` with a fixed `w360dp-h640dp-xhdpi` qualifier and is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric load its native graphics stack for every session. Its help text lists commands like `show`, `type`, `tap`, `back`, `wait` and `shot FILE.png`. Most of these only need the view hierarchy and the looper, not real rendering. The fix is to drop the annotation and its now-unused import, so Robolectric chooses its own default mode. I prefer that over keeping the annotation with a different explicit mode, because it leaves `Drive` with the fewest assumptions.

The risky edge is `shot`. How the screenshot is produced still needs a look. If it depends on pixel-accurate drawing, images may come out blank or different under the default mode, and that trade-off has to be acceptable or handled some other way. The `@Config` qualifiers stay as they are. A check should confirm the harness starts, that `show`, `tap` and `type` still walk and change the hierarchy, and what `shot` produces now.